In the wish-team picker, two things go wrong. Replacing the team list keeps the old selection, so confirm can act on a team the user never chose in the new list, or on an index past its end. Restarting the countdown while one is already running makes two tick chains count down the same field, so it drops too fast. Both should behave correctly: a new list starts with nothing selected and confirm disabled, and only one countdown runs at a time.

Today setTeamList swaps in the new list and hands it to teamAdapter, but selectedIndex, the adapter's highlighted position and the confirm button's enabled state all carry over. The confirm handler indexes teamList with selectedIndex, so it reads whatever now sits at that position, or goes out of bounds if the new list is shorter. I'll reset selectedIndex to -1, disable confirmButton and clear the adapter's selected position before setTeams. Resetting is simpler and more predictable than trying to remap the old selection into the new list. I'll also update the field comment so it says the index is -1 again after setTeamList.

In startCountdown, when handler exists, every call posts countdownRunnable with no delay, which starts a second chain. Calling removeCallbacks on that runnable first drops any pending tick, so the field keeps one chain. Tests should check that after setTeamList confirm is disabled and nothing is selected, and that two quick startCountdown calls still decrement once per tick.